After the server confirms that a member holds a plan, the tablet pay controller still remembers the package just bought and its order details. A late order check can then start a purchase flow again. Once the server reports the subscription, that purchase should count as settled.

PayController keeps `product`, `orderId` and `skuId` as state for the purchase in progress. The purchase path returns early when `product` is null or the channel is not "googlepay", and otherwise asks the view model to purchase `chosen.productId`. Nothing clears that state when the server answers with the member's subscription, so a stale `product` can survive. An order check that arrives late would then find a package and act on it. I want the server's answer to be the point where the flow ends, rather than some local callback that may not fire in every path.

I'll add a handler that takes a `SubscriptionResultData`. It clears `product`, `orderId` and `skuId` only when `resultCode` is 0 and `subscription` is non-null. A failure or an empty answer leaves the state alone, so a retry still works. The observer of the subscription result probably needs wiring to call this handler, and I still need to check that. A test should cover three things: a successful result clears all three fields, and a later purchase attempt then starts nothing. A non-zero code keeps the chosen product. A null subscription also keeps the chosen product.